The events service posts its error reports, both the "MAX QUEUE EVENTS" notice and the queue error, by hand-building an Android message for the service handler in two places. This duplicates the reporting logic and ties the class directly to the Android messaging API. Errors should go through the same shared reporting path the other services use, with the same content.

In the `run` loop of `ServiceEvents`, two places build the same report by hand. One fires when `ml_queue.size()` sets a new `m_maxQueue`, and the other is in the catch around that check. Each creates a `Message`, sets `what` to `ServiceHandler._CODE_SERVICE_ERROR`, puts a two-element String array (class name and text) in `obj`, targets `ServiceHandler.getInstance().m_handler` and calls `sendToTarget`. This copy-paste is why `android.os.Message` is imported at all. `SendHandleError`, which takes that same String array, is probably inherited from `AServiceHttp`. I call it in both places and drop the `Message` import. I don't add a local helper, because that would only create a second copy of the logic.

Before relying on it, I still need to check that `SendHandleError` posts with `_CODE_SERVICE_ERROR` to the same handler instance. I also need to see how it behaves if the handler is not yet set. The message text and array layout stay exactly as they are. A test should check that a new queue maximum, and an exception in that block, each deliver one error message carrying the class name and the matching "MAX QUEUE EVENTS" text.